The settings view model no longer exposes player and subtitle preferences as plain properties. Reads and writes now go through explicit accessor calls. The subtitles text-size page still uses property syntax, so it must move to the new accessors. Choosing and preselecting a size must keep working as before.

Today the subtitles text-size page assigns `viewModel.subtitlesFontSize` in its radio-group listener and reads it back in `findSelectedItem` to find the matching item. The settings view model is switching these values to getter and setter functions. That is probably because a write does more than set a field, such as persisting the value, and plain assignment hides that. Once the property goes away, this page will not compile. The sibling pages (live TV player, VOD player, TV guide text size, save login, and the player summary page) are moving to the same calls, and I want this page to match them. Wrapping the call locally would only leave one page looking different.

The behaviour should stay the same. The listener still treats the checked id as an index into `data` and casts the entry to Int before storing it. The lookup still compares items against the current size until one matches. A test should select a size, confirm the stored value changes, and reopen the page to check that the same item is preselected. The player settings summary should show the same number.